The racing game does not build because the player logic and the road and level data disagree on member names. The player code reaches for sprite rectangles, near and far scroll values and a segment-update method under names that the road renderer and level data do not declare. The road renderer and bike code also read player fields under old names. I want every reference across these classes to agree, so the game compiles and plays exactly as before. Steering, collisions, rider drawing and background scrolling must not change.

In the player class, `steer` moves within -2..2 and `Math.abs(steer)` picks a row of a three-column table on `levelData`. Column 0 is a base horizontal offset, column 1 is the x of the rider frame in the sprite sheet, and column 2 is the frame width. `render`, `offsetForSteer` and both `overlaps` checks read this table as `levelData.spriteRects`. In the curve update, the player pushes two parallax values on `track`, `nearScroll` and `farScroll`, toward the sign of `RoadRenderer.roadCurve[trackIndex]`. It also calls `track.updateSegment` with an index and a span length. None of these names match what the other classes declare. The road renderer has `fgOffset`, `bgOffset` and `setCurveSpans(index, span)`, and its `applyState` sets those offsets and calls `setCurveSpans` itself. The level data table is probably declared as `baseOffsets`. Column 0 of that table is used as an offset, which fits the name.

The cause is a naming drift. One side of each relationship was renamed and the other was not. The same mismatch runs the other way. The road renderer reads `Player.segment`, `player.pitch`, `player.roll`, `player.mode` and `player.boundary`. The bike logic reads `player.mode`, `player.surface` and `Player.currentSegment`. The player's real fields are `trackIndex`, `segmentLength`, `segmentRemaining`, `stage`, `phase`, `trackTarget` and `position`. The canvas calls `loadBike` and `playSound`. It also builds its connection object, and the renderer declares its state field, with type names that need to match what the project actually declares.

I could rename the declarations to fit the player's usage, so `spriteRects`, `nearScroll`, `farScroll` and `updateSegment`. I won't. The renderer already uses `fgOffset`, `bgOffset` and `setCurveSpans` internally in `applyState` and its drawing code. Keeping the declared names touches far fewer places. So in this file I point every use at `baseOffsets`, `fgOffset`, `bgOffset` and `setCurveSpans`. I also update the comments that name the table, so they don't describe a member that no longer exists. The Chinese comments stay as they are.

The arguments passed to `setCurveSpans` need care. At a segment boundary the player passes `trackIndex+1` and the new `segmentLength`. Otherwise it passes `trackIndex` and `segmentRemaining`. `applyState` passes `Player.trackIndex + 1` and `player.segmentLength`, which is consistent. I still need to check that the parameter types accept what the player passes, so no cast is needed. I should also confirm that `baseOffsets` has three rows of at least three entries. The index stays within 0..2 only because `steer` and `levelData.lean` are bounded. If `lean` can leave that range, the second collision check would index out of bounds. That needs a look, and it is not something a rename should change.

Scroll direction matters. A positive curve adds `nearStep` to the foreground offset and `farStep` to the background offset. The near value must map to `fgOffset` and the far value to `bgOffset`. Swapping them would quietly invert the parallax, with the slow layer moving fast. The mirrored branches in `offsetForSteer` (`y - [n][0] - [n][2]`) and the `TRANS_MIRROR` choice for positive steer keep their arithmetic. Only the table name changes.

The first check is that the whole project compiles. After that, a short play session should confirm four things. The rider frame matches each steer level and is mirrored to the right. Hitting the object ahead still drops `position` to `restGauge`. The second overlap check still resets `levelData.frame` to `maxDistance`. Background layers drift opposite to the curve at two different rates, near faster than far. A unit test of `offsetForSteer` with a stub table, covering all five steer values, would lock in the offset arithmetic.